The app-blocking list adapter does not build against the standard RecyclerView and view-binding libraries. Its view-holder factory and bind methods call helpers whose names are unclear and do not exist on the real API, so the adapter never properly overrides RecyclerView.Adapter. As a result, the notification-block screen cannot show its list of apps. The adapter should use the standard RecyclerView and androidx view-binding API, so each row shows the app's name and icon and its switch reflects whether that app is blocked.

Right now AppBlockAdapter declares its view-holder factory as f(ViewGroup) with @Override. RecyclerView.Adapter has no such method, so the abstract onCreateViewHolder(ViewGroup, int) is never implemented. Binding reads the row index through holder.e(), which is unclear and not part of the ViewHolder API. It also reads an enabled flag from the entry, while what the switch actually means is whether the app is blocked. The child-view lookups go through a ViewBinder class in a local viewbinding package instead of androidx.viewbinding.ViewBindings.

I'll rename the factory to the real onCreateViewHolder(ViewGroup parent, int viewType) signature and switch the lookups to ViewBindings.findChildViewById, which has the same find-or-null contract. That means the nested null checks and the id-tracking for the error stay as they are. In onBindViewHolder I'll index items2 with the position argument the framework passes in. That value is exactly the row being bound, so nothing like getAdapterPosition is needed here. The switch state will come from the entry's blocked field. That field probably has to exist on AppEntry, so I need to check that the model class really exposes it. The GestureAdapter, MoreAppsAdapter and BlockNotificationsFragment move to the same standard imports at the same time, so the project ends up on one API everywhere.

The touch listener is still reattached on every bind, so recycled holders don't keep a stale binding. A test should check that binding a blocked entry shows the switch checked and an unblocked one shows it unchecked at the right positions. It should also check that onCreateViewHolder inflates a holder whose icon, switch and name views are all present.